The main tabs fragment, which hosts the burger menu and the tab container, no longer builds against the rest of the app. Several things have moved or changed underneath it: the view binding package, the settings class, the navigation library types, the base fragment's layout hook, the DI component's inputs, and the cached bonus card data. The fragment should build again and behave as it did, including the bonus card flow and root screen handling. Callers also want a simple way to open the tabs by naming the starting tab, optionally with a category or product id.

Today the fragment imports its binding from a bare `databinding` package, `AppSettings` from `config`, and its navigator, holder, router and screen types from a home-grown `navigation`/`screens` set. It overrides `getLayoutRes()`, builds its Dagger component with `appDeps` and `cacheDeps`, and reads the bonus card number through `appCache.getBonusCardInfo()?.card()?.number()`. Its inner navigator overrides `setupTransaction` and checks `screen.isRoot`. The surrounding code now uses Cicerone's `NavigatorHolder`, `Navigator` and `FragmentScreen`, plus our own `AppRouter` and `ContainerNavigator`. The binding is generated under `ru.obterel.android.databinding`. `MvpViewHost` is declared with a `NavigatorHolder` holder and an `AppRouter` router. None of the old names fit any more.

I could rename every use in the body, but I would rather import the new types under the old local names: `ContainerNavigator as AppNavigator`, `NavigatorHolder as ContainerHolder`, `AppRouter as Router`, `FragmentScreen as Screen`. That keeps the many hundreds of lines of body text unchanged and confines the migration to the imports and to the few places whose API really differs. Those places are the layout hook, which becomes a `layoutRes` property; the navigator override, which becomes `setupFragmentTransaction`; the component builder; and the bonus lookup.

`FragmentScreen` has no `isRoot`, so I need another sign that the transaction is the first one in the container. `currentFragment == null` is the natural one. The `when` on `nextFragment.javaClass` has no branches anyway, so this changes nothing in behaviour; it only has to compile and keep its meaning. For the component I pass `getActivityScope()!!` and `getAppComponent()`. The `!!` throws if the activity scope is missing, so I should confirm that `initComponent` only runs once the fragment is attached. The builder method names also still need a look against the component's declared dependencies. For the bonus card, the cached user now carries the number as `bonus`. A null user and a null number both still send the user to registration with the same result listener.

The new tab-based factory is a thin overload over the existing `newInstance`. Each tab carries its `MainActivity.NavigationAction`, and the undefined tab carries null. The overload's parameters run category, product, order, while the existing factory takes navigation and then orderId first. So I have to pass them in the right positions, and I need to check what the remaining positions of the existing signature mean before trusting the forwarding. The trailing `null, false` should mirror what callers passing no extra arguments used today.

A test should pin down that each tab maps to its action and that the overload puts its category, product and order ids into the same arguments the full factory would produce. It should also check that a user without a cached bonus number goes to registration, while one with a number opens the card. Beyond that, the main check is that the fragment compiles and the tab container still opens its first screen.